Our network calls that build a JsonObjectRequest with no request body pass the null body as an explicitly cast null JSONObject. The search results pager adapter and the city search handler are full of these casts. They add noise to already long constructor calls, the IDE flags them as redundant, and they make these calls look different from the rest of the networking code. I'd like these call sites cleaned up so a bodiless request reads plainly. The requests must behave exactly as before: same methods, same URLs, no body sent, same listeners.

Every JsonObjectRequest in the search results pager adapter is built the same way: a method constant, a URL (made by concatenation or taken from a field), a null body written with a JSONObject cast, then a Response.Listener and an error listener. This covers the GET for the user's selection, which is built in two separate places from the email and token, and the DELETE that removes one announce from the selection. It also covers the search-details GET that appends mId, the query and mCredentials, and the next-page GET on mNextPageUrl. SearchCityHandler uses the same pattern for its place search and its next-page load.

A cast on null does nothing at runtime. All it can do is pick an overload at compile time. So dropping it leaves the behaviour unchanged, provided the compiler still resolves the same constructor. That one condition is what I need to confirm. If the Volley version we build against exposes another public five-argument JsonObjectRequest constructor whose third parameter is a reference type, such as a String request body, a bare null would make the call ambiguous and the build would fail. The casts were probably added to head off exactly that. Before I touch the call sites I still need to check the constructor set in the dependency we ship with. If the ambiguity is real, the right fix is to keep the casts or use a named null constant, not to strip them.

If the only matching constructor takes a JSONObject, the plain null is the simplest form. I don't want a shared helper or a local variable for an empty body. That would add indirection to many call sites for no gain. The cast is pure noise in this case, and removing it makes the URL construction, which is the part that actually varies, easier to read. I'll keep the edit mechanical and change nothing else on these lines. The URLs, the method constants and the anonymous listeners stay exactly as they are, so nothing can slip in alongside the cleanup.

For consistency I'm changing SearchCityHandler in the same pass. I should also search the project for any other cast-null JSONObject arguments to JsonObjectRequest, so the style doesn't end up split. Whatever that search finds has to pass the same overload check before I change it. Imports of JSONObject stay in place, because the listeners still take JSONObject responses.

Because there is no runtime difference, the main safeguard is a clean compile against the real dependency. Beyond that, a test that builds one of these requests, for example the DELETE on a selection item, should assert three things: getBody() returns null or empty, getMethod() is still DELETE or GET as expected, and getUrl() equals the concatenated string. That pins down that we still send no body and that the same constructor is being chosen.